The settings screen's three rows no longer line up with the names its content bar's view binding exposes, so the row click handlers fail to build. The account or security row, the update check and the policy page should work again.

In `bindItemClicks`, `SettingActivity` reaches into `mViewBinding.contentBar` for `accountItem`, `updateItem` and `policyItem`. Each is null-checked with `?.let` and wired through `ClickUtils.onSingleClick`. The generated binding for that content bar now names its rows `firstItem`, `secondItem` and `thirdItem`, probably because the shared layout's row IDs are positional. So these references don't resolve. I could rename the IDs in the layout to match the activity instead. But the layout is probably used elsewhere, and the binding is the source of truth, so I'll point the activity at the names that exist.

Only the lookups move. Each handler body stays exactly as it is: the tourist check leading to `AccountSecurityActivity`, `checkUpdateWithMode(this, 1)`, and `openCommonH5` with `ApiUrls.webPageUrlA`. The main risk is ordering. I still need to confirm in the layout that first, second and third really are the account, update and policy rows in that order. A UI test should tap each row and check that it triggers its own action, not a neighbour's.